Tapping a class, sign record or payment row hands the selected bean to the next screen through a forced cast. If the bean type cannot actually be serialized, the app crashes only at that moment. Passing these beans should be checked when the code is compiled, not fail when a user taps a row.

Right now, in SignSelectListActivity's onItemClick, the item from classList is cast to Serializable before it goes into the intent under "classBean". A comment warns that the cast throws ClassCastException if ClassBean does not implement it. The same unchecked cast appears for SignBean in SignPatchListTeacherActivity and for PayBean in SmallPayMainActivity. The compiler accepts these casts no matter what the bean declares, so any gap shows up only at runtime. I would rather have the bean types state that they can be put in an intent. Then the plain putExtra call resolves to the right overload, the cast and its warning comment can go, and so can the Serializable import.

This depends on ClassBean, SignBean and PayBean really declaring Serializable or Parcelable. Those bean files need that change too, or these calls will not compile. Every field they hold also has to be serializable. I still need to check the readers of "classBean", "signBean" and "payBean" so they use the getter that matches. A test should start each screen from a row click and confirm that the receiving side gets a bean whose fields are equal to the original's.